The app does not build. Most callers of `Result.withResult` pass named callbacks such as `onSuccess`, `onFailure` or `onData`, but the function only accepts `onResult` and `onError`. Other shared types have also moved on: some model fields and deep-link URIs can now be null, and the service-message activity is driven differently.

The wanted outcome is that every middleware and effect compiles against the current shared API and behaves as it did before. Success callbacks should still run with the data, error callbacks with the throwable, and a missing URI or field should fall back to a sensible empty value instead of crashing.

`Result.withResult` declares its callbacks as `onResult`, a lambda with `T` as receiver, and `onError`, a lambda with `Throwable` as receiver. It calls `onResult` when `data` is set, otherwise `onError` when `error` is set, and neither if both are null. In this middleware, and in the alerts, registration, share and effect classes, callers use `onSuccess`, `onFailure` or `onData`. None of those names exist, so the named arguments fail to compile. Renaming every call site to `onResult`/`onError` is cheaper and clearer than adding overloads that accept the old names, because one vocabulary is less confusing than several.

Many of those lambdas use `it`, for example `ReloadBids.Success(it)` and `handleError(store, it, action)`. With receiver-typed parameters, `it` is not bound inside a lambda literal. So I am also changing `withResult` to take plain `(T) -> Unit` and `(Throwable) -> Unit`. Objects like `DonateItemResponseHandler`, `DonateItemErrorHandler` and `DeviceSaver` implement ordinary function types, and they fit that shape directly. The existing rule that data wins, and nothing runs when both are null, stays as it is.

One trap is `TicketFormMiddleware`. It calls `withResult` with a trailing lambda, and a trailing lambda binds to the last parameter, which is `onError`. The call would then have no `onResult` argument, and `onResult` has no default, so it would not compile. I have to move that lambda inside the parentheses so it binds to `onResult` positionally.

Beyond `withResult`, several fields have become nullable or changed shape, and the callers need to cope:
- **Deep-link URI.** `action.uri` is now nullable, so the deep-link handler needs safe calls. `auctionKey` keeps its `""` fallback, and `intentToBid` needs an explicit `false` when the URI is missing.
- **Lot middleware.** It gets the same safe calls, and `category.items` needs `orEmpty()` before flattening.
- **Registration.** `errorMessage` needs a null-or-empty check, and the name, phone and email fields need `orEmpty()`.
- **Promoted lots.** `isPromoted` is now read as a property rather than called.
- **Donation flow.** `ServiceMessageActivity` is now driven by show-progress, hide-progress and finish broadcasts instead of `start` and `launcher.show/dismiss`. I need to check those helpers' exact names on the activity and map each old call to the right one: `start` becomes show-progress, `dismiss` becomes hide-progress, and `show` on success becomes finish.

Tests should cover four things:
- `withResult` calls only `onResult` when data is present, even if an error is also set.
- It calls `onError` when only an error is set, and calls neither when both are null.
- The auction deep-link path with a null URI ends up with an empty key and no bidder assignment.
- The ticket-form path dispatches `Form.Success` when data arrives.